The login and account screens look up their layouts and colors through separate holder classes, namely ActivityLayoutResources, LayoutIds and ColorResources, instead of through the app's generated R class. Those holders are a parallel set of IDs with unclear names. They can drift from the real resources, and they make it hard to see which layout or color a screen actually uses. The phone verification screen and its sibling screens should refer to layouts and colors through the standard app resource class. Each screen's appearance should stay exactly the same, including the grey/dark hint colors during the resend countdown.

PhoneVerificationActivity inflates its layout from ActivityLayoutResources.activity_verification_view. It colors the resend hint with ColorResources.color_333333 in two places, when the countdown finishes and when sign-in fails. In onTick it uses ColorResources.color_999999. The same holder pattern shows up in EmailLoginActivity, ForgetPasswordActivity and the two delete-account activities, which use LayoutIds for their layouts. The resource names already match the real ones, such as activity_verification_view, color_333333 and color_999999. So the simplest fix is to point at com.pelsavia.app.R directly: R.layout for setContentView and R.color for the getColor calls. Then I can drop the holder imports.

I'm deliberately limiting this pass to layouts and colors. StringResourceIds3 and ViewIds4 are also odd holders, and they could be migrated too. But each category is a separate set of lookups, and keeping the scope narrow keeps review easy. They can follow later. I only drop an import once the file no longer references that holder. Here ActivityLayoutResources and ColorResources both go, while StringResourceIds3 and ViewIds4 stay. The countdown logic itself doesn't change: the clickable/enabled toggling, the cancel on error and the tick text all stay as they are.

I also need to check that every replaced name actually exists under R. That means activity_verification_view, color_333333 and color_999999 here, plus the delete-account, forget-password and email-login layouts and color_375DB2 and color_ffffff in the sibling screens. Otherwise compilation breaks. Whether the holder classes can then be deleted depends on remaining usages elsewhere, which still needs a search. A test or manual check should confirm that the verification screen inflates, that the hint turns #999999 and becomes non-clickable during ticks, and that it returns to #333333 and becomes clickable on finish or on login error.